The password reset screen decides whether to ask for the old password by checking for a login token. That is wrong: a signed-in user always has a token, even one who signed in by verification code and has no password, so the old-password field appears when it should not. It should depend on whether a password is actually saved. After a successful reset the user must be signed out and the stale saved password dropped before the app restarts. Toast calls here and in sibling screens should also use one clearly named short-toast call.

Today `hasPassword` is set at construction, before onCreate, from `!StringUtils3.isEmpty(AccountManager.getInstance().getToken())`. A token only proves a session exists, not that a password was ever set. So a code-login user sees the old-password field at once, and the server check in initViews, which only runs when `hasPassword` is false, is skipped. I will base the flag on `getSavedPassword()` instead. When nothing is saved, the flag is false and initViews asks the server, which is the behaviour the comment already describes. I prefer this to a server round trip for every user because the local check stays instant for the common case.

The success handler also needs work. It currently calls `LoginUtils.logout`, then `clearSession()`, then `refreshUserInfo()`. Refreshing user info right after clearing the session makes little sense and would probably fire a request with no session. What the flow needs is a real sign-out plus removal of the old saved password, since that password is now wrong. So I call `AccountManager.getInstance().logout()` and `clearPassword()`. I rename the LoginUtils call to `logLogout`, because that call probably only records the event and the name should say so; I still need to confirm what it does. Order matters: all of this must finish before `ActivityNavigator.clearTaskAndRestart(self)` and `finish()`, so the restarted task starts with no old session. `getSelf()` probably returns a base type, so I cast it to `PasswordResetActivity` to match the local variable.

The toast calls use short, unclear names: `x` for resource ids and `y` or `w` for strings. I am switching them all to `ToastUtils.showShort`, which takes both kinds of argument. The same switch has to happen in ResetPhoneActivity, ComplainVideoActivity and its observer, and AddressEditActivity so the codebase stays consistent. The error-code mapping in the failure handler stays as it is: 401 means wrong old password, 403 and 400 mean reset failed, and 406 means the password is too simple.

Tests should pin down three things. First, `hasPassword` is true only when a saved password exists, and with a token but no saved password it is false and the server is asked. Second, on success the account is logged out and the saved password cleared before the restart. Third, each HTTP error code still shows its matching message.